The image-processing helper that measures face regions and applies the ageing tint no longer compiles. It reads a region's position and the colour triples under field names that the coordinate and colour classes do not agree on, and the main class and bitmap helper use yet other names. As a result the app cannot build and no unit tests can run. I want every class to use one consistent set of field names, with behaviour exactly as it is now. Then the project builds again and region statistics, tinting and colour blending can be covered by tests.

The bitmap config class walks a rectangular region of the pixel array in several places: colour averaging, medians, gray histograms and the gray-level scans. It takes the region's top-left corner from coor.cor.c1 and coor.cor.c2 and its size from coor.bitm.width and height. The colour work in getMood and getMod2 reads and writes OLVSIRSLIOS_Model2 through red, green and blue. The colour class itself declares first, second and third. The main class reads the same objects as moodLeft, moodRight and moodCenter. Three parts of the code use three different names for one triple, so none of it compiles together.

The cause is a naming mismatch, not a logic error. The fix is to settle on one name per field and use it everywhere. For the colour triple I am going with anInt, anInt1 and anInt2 on the model class. The triple is used as an RGB colour in this class and as a mood value in the main class, and a neutral name fits both uses better than red/green/blue or moodLeft/moodRight/moodCenter. Java has no field aliases, so keeping old names alongside new ones would mean duplicated state that can drift apart. I rule that out. For the coordinate corner I use horizontal and vertical, the names the coordinate vector tests work with.

The mapping has to keep the order exactly. c1 is the x origin used for the inner loop and bounded by width, so it becomes horizontal. c2 is the y origin bounded by height, so it becomes vertical. Swapping them would quietly transpose every region. The same goes for the colour channels. red becomes anInt, green becomes anInt1 and blue becomes anInt2, including in the saturation calculation, the gray-average tint offset and the linear blend in getMod2. In getMood, the early check that turns the gradient off when source and dest are equal must still compare all three channels.

None of the surrounding behaviour should change. Some loops still clamp the right and bottom edges with Math.min against width and height, and others do not. Transparent and masked pixels are still skipped. hMax is still derived from width times height times 0.001. The rename carries no semantic change, so I leave these as they are.

Other places have to line up as well. The main class probably still needs its mood-averaging code switched to the new colour field names, and its flag on the bitmap config named consistently (hasOffset). The Bit helper's fields for the eye and chin points and the two models also need aligning, and so does the coordinate map array used when mirroring the mesh. All of these need a look so the whole module compiles.

Tests should pin the behaviour, not just the compile. I plan to use a small 4x2 bitmap with two colours. Averaging the full region should give (150, 75, 25). A region hanging past the right edge should be cut off and give only the right colour. The per-channel median should take the upper middle of an even count, and the gray maximum should come out as (200+100+50)/3. getMod2 should blend at a quarter and clamp a factor above one. getMood should show that a gray tint adds only lightness, while a warm tint adds its spread around its own average, scaled. Those numbers would break if any axis or channel were mapped wrongly.